The date-comparison code in DocListModel has bare Objects.toString calls on the parsed dates whose results are thrown away. Across the app, the same kind of leftover clutters the code and misleads readers. It should be removed with no change to behaviour.

In the two comparator branches of DocListModel, the code parses date1 and date2 with two SimpleDateFormat instances. It then calls Objects.toString on each date and ignores the result. Objects.toString is null-tolerant and has no side effects, so these calls do nothing. They look as if they log or check something, but they don't. The only import they need is java.util.Objects, so that import goes too. The catch path that falls back to parseDate is left alone.

The same dead calls sit in many other classes: scan listeners, activities, and background tasks. I'm sweeping them in the same pass, and I drop each java.util.Objects import only where nothing else in that file uses it. IdCardRunnable still has Objects.toString(session.secondPage), so its import probably stays, and I need to check it. Inserting a null check in place of these calls would add behaviour, which isn't the aim. Sorting by date should give the same order before and after, and a comparator test with valid and unparseable dates would pin that down.